The fragments' initView methods, starting with FragmentShiWanGame and also the index, rank and recommendation fragments, still cast every findViewById result to the concrete view type. On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag every one, and they make each view lookup longer to read. Please clean them out across these fragments so that view binding in initView reads plainly. Behaviour must stay exactly the same: same views, same listeners, same visibility.

In FragmentShiWanGame.initView every lookup except fl_search has the form mX = (Type) view.findViewById(R.id.x). That covers the progress bar, the collapsing toolbar, the SwipeRefreshLayout, the indicator frame, flow layout and "more" widgets, the AppBarLayout and title background, both RecyclerViews, the new-person, old-person, marquee and rule areas, the task counter and the AutoTextView. Each field or local is already declared with the target type. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so the explicit cast is dead weight and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. I'm not changing any IDs, field types or the order of calls. The setVisibility, listener and layout-param code that follows stays untouched. Runtime behaviour is identical, because the generic method still does an unchecked cast. A wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does today.

Some casts have to stay. `((FrameLayout) view.findViewById(R.id.fl_search)).setOnClickListener(...)` chains a call directly on the result with no assignment target, so the cast has nothing to infer from. Since setOnClickListener is defined on View, I could drop it, but that line isn't the assignment pattern I'm cleaning up, so I'll leave it alone. The `(AppBarLayout.LayoutParams) collapsingLayout.getLayoutParams()` cast is a real downcast of LayoutParams, not a findViewById result, so it stays. The `final ImageView ivTitleBg` local is captured by the offset listener. Inference works the same on a final local, so I'm removing that cast too.

Other fragments follow the same pattern, so I'm doing them in the same pass to keep things consistent: FragmentIndex_XinYou, FragmentIndex_TuiJian, FragmentRank_Inner, FragmentIndex_Rank and FragmentTuiJian. FragmentTuiJian assigns custom types such as SVGAImageView, CountdownHDTextView and NoScrollViewPager, and a few of its casts have no space before view. FragmentIndex_Rank assigns FitSizeTextView. Inference works for these as long as the field types already match, and they do, because the casts compiled into those same fields.

This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. The support-library types in use suggest that, but I still need to check compileSdkVersion in the build file before relying on it. On an older compile SDK the cleanup would not compile. With the class imports, once the casts are gone, imports such as ProgressBar in FragmentShiWanGame may become unused if nothing else references the type. The fields are still declared with those types, so most imports probably remain in use. I'll let the IDE flag any that don't.

There is no behavioural change here, so a compile plus a smoke run of each fragment is enough. Each screen should inflate, find its views, hide the same initial areas and respond to refresh. If I want a guard, an instrumentation test that inflates FragmentShiWanGame and checks that the loading bar and the new-person area are GONE after initView would catch an accidental mistyped field. Beyond that, lint going quiet on redundant casts in these files is the real check.